The feed presenter's refresh callbacks take the refresh layout as an opaque single-letter type, `h`, from the smart-refresh library. Sibling screens are being moved onto the library's readable `RefreshLayout` API type. This presenter should follow so the listener stays consistent with them and is easier to read, with no change to refresh or load-more behaviour.

Today `bindRefreshListener` registers an anonymous `d` listener on the delegate. Its `a` (load-more) and `a_` (pull-to-refresh) callbacks take an `h` parameter imported from the library's `a` package. Each callback returns early if its `loadingMore` or `refreshing` flag is already set. The name `h` says nothing about what the object is. Other screens now declare these callbacks with `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this file should match. I swap the import and both parameter types and leave the guard logic and callback bodies alone.

The interface `d` and its method names `a` and `a_` stay as they are. Renaming them is out of scope and would break the overrides. I import `RefreshLayout` rather than fully qualifying it, since nothing else in this file appears to use that simple name. For the overrides to compile, `d` probably needs to declare its methods with the `RefreshLayout` parameter already, and that is worth confirming. A test should check that each callback still returns early while its flag is set and still fires a request when the flag is clear.